Several methods in the mission screen class still use placeholder local variable names such as flag2, flag3, value1, value2, value3, len3 and cx1 through cx5. Anyone reading the map renderer, the stair-following movement helper, the map and tile-type loaders, or the camera scroll update has to trace each one back to its source to learn what it holds. Give these locals names that say what they mean, so the code reads on its own and later fixes are less error-prone. Rendering, loading, movement and scrolling must behave exactly as they do now.

This is a readability pass with no behaviour change. In the tile drawing loop, flag2 records whether the starting row index is even. flag3 records that the starting column was stepped back by one, and later it makes the loop skip the first column on even rows. Inside that loop, value2 is the raw tileData byte, and flag6 is its bit 6: when that bit is set, the tile is not drawn. In the object pass, value3 is the cellObjects entry, where -128 means empty. value1 is the vertical offset passed to drawActorById. It is 0 in both branches of its if/else and becomes 4 only for the selected actor. I'm calling these evenRow, colShifted, cell, notDrawn, object and offsetY.

In the stair helper, flag2 is set when the stair kind returned by stairKindAt fits the movement direction, and that decides whether scanFree is called again. onStairs says that. In updateCamera, flag1 and flag2 mark that the X and Y axes have reached their targets, and scrolling stops when both are set. doneX and doneY fit.

The loaders need the most care. In the map loader, value0, value1 and value2 are three arrays of length count. value0 indexes moveDown, moveUp, footWidths, footHeights and frameMasks, so it holds object frames. value2 is multiplied by mapColsCount and value1 is added to it, so they are rows and columns. That gives frames, rows and cols. These do not clash with the byte locals row and col in the same loop body, because the names differ by a letter, but I need to read closely. The later value2 in the blocking pass is a single tileData byte, so I'm naming it tile. In the tile-type loader, len3 is the number of tile types, so typeCount. cx1 is the per-type flag byte array, so flags.

The unpacking order fixes the meaning of the cx2–cx5 bits. Bit 0 is tilePads, bit 1 is tileStopsBox, bits 2 through 5 select stair kinds 4, 3, 2 and 1 in that order, and bit 6 is tileBlocked. So cx2 becomes stair4, cx3 stair3, cx4 stair2 and cx5 stair1. Each name then matches the stairKinds value it produces, and the else-if priority stays as it is. I'm leaving the shifting on the byte array alone. It sign-extends, but only the low bits are ever masked, and changing it is outside the scope of this pass.

I'm renaming instead of restructuring. The value3 >= 0 branches call drawObject the same way on both sides, and the two branches of offsetY both assign 0. Collapsing them is tempting, but it would mix a behaviour-neutral cleanup with edits that need their own review, so I'm keeping this purely about names. I also have to check that none of the new names (flags, frames, rows, cols, cell, tile, object, typeCount) shadow a field of the class in a way that changes what a reference resolves to. object is a legal identifier in Java, since only Object is a class name.

Everything stays local to one class, so no callers are affected. A test should check that nothing changed. Loading a known map should produce identical blocked, cellObjects, stairKinds, tileBlocked, tilePads and tileStopsBox arrays before and after. Stair-following moves in each of the four directions should land on the same cells. A camera scroll should finish at targetX and targetY and clear scrolling only when both axes arrive.